The navigation direction classes, such as OrderHistoryFragmentDirections and its siblings, are typed against unclear h7 names: v_2 as the directions interface, a_2 as the argument-free directions class, and a() as the action-id accessor. Callers and readers cannot tell these are navigation directions. They should use the standard androidx.navigation types and method names, so the code is readable and works with the navigation library directly.

In OrderHistoryFragmentDirections, toOrderDetail returns a v_2 built as a new a_2 wrapping ViewIds.toOrderDetailFragment. ToFeaturedTabFromHistoryAction implements v_2 and overrides a() to return ViewIds.toFeaturedTab. From how they are used, v_2 is plainly the directions contract and a() the action id, and a_2 is the action-only directions class. So I map them to NavDirections, getActionId, and ActionOnlyNavDirections. I could keep the h7 names and only add comments, but that leaves callers tied to unclear types. Switching to the library types is the real fix. Argument handling, the HashMap, and the getClass-based equals stay as they are. Only the type names and the accessor name change.

The same rename has to happen in every Directions class. That includes WishListDirections, HomeFragmentDirections, ShippingFragmentDirections, CheckoutFragmentDirections and ProductDetailFragmentDirections. Anything that calls a() on these objects or declares v_2 still needs a look. A leftover a() with @Override would stop compiling once the interface is NavDirections. A test should check two things. First, toOrderDetail().getActionId() equals ViewIds.toOrderDetailFragment. Second, toFeaturedTab().getActionId() equals ViewIds.toFeaturedTab, and the action still does not compare equal to ProductDetailToFeaturedTabAction.